Tests that need a signed-in user, such as the new push-notification tests, have no simple way to put one in place. Each would have to set up the app-type account, password, auth token and optional user data by hand. A shared test helper for this is wanted.

The test helper class already has shared setup helpers. They open the page activity and wait on the main looper until a condition holds, polling up to 1000 times over about 10 seconds at most. Nothing in it signs a user in, yet the push-notification test needs an active account before it installs a local pack. It calls getActiveAccount and then installLocalPack. I add a static method that takes a name and an optional user-data Bundle, which may be null. It gets the AccountManager from the Robolectric application and builds an Account whose type comes from R.string.account_type. It adds the account explicitly with a fixed password and sets an auth token under the "authtoken" token type.

It returns the Account so callers can adjust it further. Putting this in the shared helper keeps the account type in one place, taken from the resource, rather than copied into every test class.

The auth token probably matters: the app's user-account manager may treat an account without one as signed out. That still needs checking against how getActiveAccount picks its account. The push test covers the helper indirectly through the "Home" assertion after opening the activity.